The roaming pack screen code is hard to read and maintain. Its collection handling goes through helper classes and methods with unclear short names, imported from `g0`, so calls like `z0`, `A`, `W` and `S` don't say what they do. Other screens and view models are moving to the readable stream library (`com.annimon.stream`) for the same work. I want this screen to use that library too, with the same names: stream creation, filtering, iteration and optional access. Reviewers should be able to follow the unit and tab logic at a glance. On-screen behaviour must not change.

Right now the fragment builds all its list logic on `k_2.z0(...)` and an optional-like type `i_2`, both imported from `g0`. Several places depend on it. The voice and data unit arrays are filled through `k_2.z0(roamingBundles).W(...)`, which passes an index and an element. Tabs are added through `k_2.z0(bundles).S(this::addTab)`. `getUnitsText` chains `A(...)` filters, and the data unit label reads an `i_2<PlanDetails>` through `d()` and `b()`. The logic itself is fine. The problem is only that the names say nothing. The view models and the Epoxy controller changing alongside are being moved to `com.annimon.stream.Stream` and `Optional`, so this file should match them.

I'm swapping the two `g0` imports for `Stream` and `Optional` and replacing `k_2.z0` with `Stream.of`. Where I'm sure of the meaning, I'm using the library's named operations. The indexed `W` becomes `forEachIndexed`. `S` becomes `forEach`. `A` with a predicate becomes `filter`. On the `Optional`, I'm reading the value through `get()` in two of the three places where it was read through `b()` in the data unit code.

I considered rewriting `getUnitsText` wholesale with loops or `Collectors`. I'm not doing that. The point is naming, not restructuring, and the comments in that method pin down ordering that matters. The "none of the type" check returns "0" first. The unlimited check runs before the sum, so a single -1 detail makes the label unlimited. The summed value uses the unit of one matching detail. A rewrite risks reordering those checks. For the same reason, the calls whose meaning I can't confirm keep their current names for now: `H()`, `c()`, `d()`, `k0(...)` with `PlanValueMapper`, and `y()`. Any remaining short-named calls on these objects still need a look in a later pass.

The edge cases I'm keeping steady:
- An empty or null list still returns "" through `CollectionUtils.isEmpty`.
- A type with no matching details still yields "0".
- An unlimited data detail (`getValue() == -1f`) still falls back to `general_plan_units_mb`.
- A missing data roaming detail takes the same fallback.
- `forEachIndexed` must give the same zero-based index that `voiceUnits[integer]` and `dataUnits[integer]` rely on, since both arrays are sized to `roamingBundles.size()`.

This isn't self-contained. The compile only works if the `com.annimon.stream` library is on the classpath, and the neighbouring files that already use `isPresent()`, `Collectors.toMap`, `sortBy` and RxJava's `Observable` suggest it is being brought in together. I should check that nothing else in this file still refers to `i_2` or `k_2` once the imports are gone. I should also check the build config for the dependency.

For tests, `getUnitsText` should be pinned per type with four inputs: an empty list, a list without the type, a list with one -1 detail among finite ones (expect the unlimited string), and several finite details sharing a unit (expect the formatted sum). The data unit label should be checked for three cases: no data roaming detail, a -1 value, and a finite value with a unit, where it should show the short unit form. The tab setup should be checked to add exactly one tab per bundle, in order.